The start command can only show one screen per run, and a screen named with -Dscreen opens with nobody logged in. That means most app screens come up empty or broken. I want to name several screens in one run and have each of them open as it would after a normal log-in. If one screen fails, the others should still be shown.

Today start() reads the screen property, falls back to launcher() when it is empty, then builds that one activity under Robolectric, prints its texts and writes a PNG. The only preparation is TestSupport.server(), so the app has no session. Any screen past the log-in screen sees an empty user and probably shows nothing useful or throws. Each extra screen also costs another Robolectric start-up. My plan is to keep the launcher path unchanged: it should still open as a fresh start, with no log-in. When screens are named, I set up a couple on the server once and log the boy in through the app with TestSupport.loginAs(TestSupport.couple()[0]), so the session is a real one rather than hand-set.

Next I move the build, print and shoot steps into a shoot(name) method. I then split the property on commas, trimming each name. Each screen runs inside its own try/catch on Throwable, so a class that is missing or an activity that crashes prints a FAILED line and its stack trace but does not stop the rest. This shares one session across all the screens, so a later screen may see state left behind by an earlier one; that is acceptable for a look-see tool. The class comment should describe the list syntax and the log-in. I also want to check by hand that a list with one bad name still writes PNGs for the good names.